The main screen is currently unusable. The toolbar binding looks up a view id that is probably not in the main layout. Several calls on the fragment manager, fragment transaction and update dialog use short, unclear method names that do not match the support library or the dialog's public API. As a result, the drawer cannot be attached to the toolbar, the update prompt cannot get its title, message and buttons, and choosing a drawer section cannot swap the page. The signed-in user should land on a working drawer screen, get a readable update prompt, and be able to move between sections.

When `MainActivity` gets a `User` extra, it looks up the drawer fragment by `R.id.fragment_drawer` and calls `setUp` on it with `mDrawer` and `mToolbar`. `mToolbar` is injected through `@InjectView(R.id.toolbar)`, but the layout probably names that view `tool_bar`, so I need to check the layout XML. The drawer lookup, the update dialog and the section switch all go through methods named `h`, `E`, `b`, `L`, `M` and `c`. It is unclear what those are meant to be. `FragmentManager`, `FragmentTransaction` and `MaterialDialog` expose descriptive methods, and the surrounding comments and arguments make the intent plain, so I don't expect these calls to resolve.

The fix is to call the real API that each call site clearly means. The drawer lookup becomes `findFragmentById`. The dialog gets `setTitle` and `setMessage` with the new-version string and the change-log content, then `setPositiveButton` for "update now" and `setNegativeButton` for "dismiss". Each drawer section becomes `beginTransaction().replace(R.id.container, ...).commit()`. I considered `add` instead of `replace`, but the existing comment says switching should replace whatever is in the container, and `add` would stack pages on top of each other. The toolbar binding moves to `R.id.tool_bar`. `NavigationDrawerFragment.setUp` takes a `Toolbar` to build its `ActionBarDrawerToggle`, so a missing binding would break the drawer toggle as well. The literal first argument passed to `setUp` is also unclear, and I'll check what view id it is meant to be.

Some edge cases stay as they are. The empty or null change log still falls back to `update_content_placeholder`. The dismiss button still closes the dialog. Positions 1 to 3 map to the apps list, settings and feedback, and the drawer reports list index + 1, which matches that mapping. Position 4 is outside this edit.

The same pattern appears in `AccountActivity`. Its two `E().a(...).b(...)` chains become `beginTransaction().setCustomAnimations(...).replace(...)`, and they need the same treatment. I should also search the rest of the project for other calls like these. A test should start `MainActivity` with a user extra and confirm three things. First, the drawer fragment is found and wired to the toolbar. Second, selecting positions 1, 2 and 3 leaves exactly one `MyAppFragment`, `PreferenceFragment` or `FeedbackFragment` in the container. Third, the update prompt shows the title, the message and both buttons, and dismiss closes it.